The address-entry screen in NovoEnderecoActivity, along with several other activities and RecyclerView adapters, still wraps every findViewById call in an explicit cast such as (EditText) or (Spinner). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the view setup harder to read. The screen should look up its views the modern way, with no cast noise, and behave exactly as it does now.

In onCreate, NovoEnderecoActivity looks up the street, number, complement, reference, neighbourhood and CEP EditTexts, the city and state Spinners, the confirm Button, the ProgressBar and the Toolbar. Each lookup is wrapped in a cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so every one of those casts is redundant. They are pure noise and the source of lint warnings. Nothing about behaviour is wrong.

I'm dropping the casts and keeping everything else in place. The field declarations, the order of lookups, the CEP mask listener, the queued states request and the toolbar setup all stay as they are. Types are still checked at runtime. A mismatched view type would still throw a ClassCastException, only now at the implicit cast the compiler inserts. The same applies to the local Toolbar variable, where the declared type drives inference. I'm not switching to view binding, even though it would remove the lookups entirely. That means layout and build changes, which goes well beyond a warning cleanup.

The same pattern runs through NotasActivity and the view holders in the category, product, comment and company adapters, so I'm cleaning them in the same pass to keep the style consistent. In NotasActivity I'm also removing the "" + prefix around the result of Tempo.formatar_tempo, since it appears to already return a String. That needs a quick check before I drop it. Nothing functional changes, so a compile plus a manual run of the address screen, including CEP masking and the state spinner, is enough.